In the seal list, a seal that is offline still shows its battery-level indicator. This happens when it has no last-seen time or when its last report is too old. The status and Wi‑Fi views already disappear in these cases, but the battery reading stays and looks current. It should be hidden together with them.

In the adapter's view binding, two branches treat a seal as offline. One is the branch where getLastTime() is an empty string. The other is the inner else reached when both getLastTime() and Constants.nowTime are non-null. Both branches make status INVISIBLE, make wifiName GONE and call setYun(false). Neither touches dianliang, the battery view. The view is probably recycled, so it keeps whatever a previous online row showed, or just its default visible state. I'll hide dianliang in both offline branches with INVISIBLE, matching status rather than wifiName, so it keeps its space in the row layout.

Rows get reused, so any online branch that shows the battery has to set dianliang back to VISIBLE explicitly. That needs a check. The case where getLastTime() is null or Constants.nowTime is null falls through neither branch and needs a look too. A test should bind an online seal, then an offline one to the same view, and assert dianliang is invisible. The reverse order should show it visible again.